PDF export leaves files and image resources open. The output stream for the generated PDF is never closed, so the file can remain locked or incompletely flushed after export. Reading an embedded image's DPI also leaves its image input stream and readers open, which leaks resources across repeated prints. Separately, when top and bottom page margins differ, images in the exported PDF get a vertical extent that does not match their on-screen layout. I want export to release everything it opens, even on failure, and to place images consistently whatever the margins are.

In the PDF export path, the FileOutputStream is created inline as the argument to PdfWriter.getInstance, so nothing holds a reference to it. The finally block only clears pageImageLocators. Whether the writer or document closes the stream on the success path is a detail I would rather not rely on, and on an exception nothing closes it. I am hoisting the stream into a local declared before the try, initialised to null, and closing it in the existing finally after the locators are cleared. A close failure is logged rather than thrown so it cannot mask the original exception. If the document already closed the stream, a second close on a FileOutputStream should be harmless.

In readDPIFromImage, ImageIO.createImageInputStream opens a stream that is never closed, and every ImageReader from the iterator is never disposed. I am wrapping the loop in try/finally so iis is closed, guarding for null because createImageInputStream can return null. Each reader gets its own try/finally around setInput and getImageMetadata, so dispose runs even when reading metadata throws. The loop logic stays as it is. A reader with no resolution data still falls back to DPI_DEFAULT, which ends the loop after the first reader, as the existing comment describes.

The image annotation rectangle has a coordinate bug. One vertical coordinate is pageSize.getHeight() minus the locator's y minus marginTop. The other is pageSize.getHeight() minus marginBottom minus (y + height). Both come from the same locator, measured from the top of the printable area, so both must subtract marginTop. With the current mix, the rectangle's height is off by the difference between the two margins, and it is only correct when those margins are equal. Using marginTop for both makes the rectangle exactly the image height. The horizontal coordinates already consistently use marginLeft.

For tests: export a page with an image using unequal top and bottom margins, and check that the rectangle's vertical span equals the locator height and sits at the expected offset. Check that the PDF file can be deleted or reopened right after export, including when export fails partway. Call readDPIFromImage on images with and without resolution metadata and confirm it still returns the embedded DPI or 72.